Several screens call library methods through unclear one-letter names, such as rawResult.a() for the scan text and aMapLocation.i() and j() for the location. These names say nothing about what they return and probably do not match the libraries' public API. The code should use the libraries' named accessors so it reads clearly and builds against them.

In the scan activity, the decode handler gets the result text with rawResult.a() and lowercases it before the empty check and the duplicate test. onEvent fills dealerProvince and dealerCity from aMapLocation.i() and aMapLocation.j(). Nothing in these names shows which is the province and which is the city. I'm replacing them with getText(), getProvince() and getCity(). The lowercasing and the rest of the flow stay as they are, so duplicate codes that differ only in letter case still count as the same code. I'm calling the accessors directly rather than wrapping them in a helper, because a plain rename keeps behaviour unchanged.

The same kind of renaming is needed elsewhere. The location screens use getCity() and getPoiName(). The MaterialDialog builders use btnNum, content, showAnim and similar, and the OnBtnClickL callbacks use onBtnClick. The badge uses show() and hide(). The map and geocoder calls need the same treatment, and remaining files probably need a look for the same pattern. Tests should check two things: a scanned mixed-case code is lowercased before the duplicate check, and a location event puts the province and city into the correct fields.